When an export task is stopped or fails, the export callback still tries to read the task's result data. That data is missing, so the callback fails instead of ending quietly. A task that ends without data should simply finish, with no download opened.

In `ExportUtil.iscExportTaskCallBack`, the code takes `taskInfo.getData()` and parses it with `JSON.parse` into `customData`. It then reads `customData.get("url")` and authorises and opens that download address on the form's view. A stopped or failed task ends without data. The parse then gives null, probably, and the `get` call on it throws. Instead of a quiet end, the user gets an error.

I plan to return early when `customData` is null. The reason is that with no data there is also no url, so no view work is needed. I won't guard only the url read, because every later step needs the map. The test sends the callback a taskinfo of `{'taskEnd': true}` with no data field. It should check that the view records no "urls" entry, which confirms nothing was opened. It also shows that the callback does not throw. The existing success case in the same test should keep passing.